The new-game screen is not reachable in the running app, and its view model cannot be built: the default factory has no way to supply its dependencies. New games should open from the nav host, and the view model should be created the same way the game-detail screen's is.

Right now newGameScreen calls viewModel<NewGameViewModel>() with no factory. That leaves construction to the back-stack entry's default factory. NewGameViewModel probably takes injected dependencies, so the default factory would likely fail once the route is actually registered. The nav host also still carries a placeholder composable for its own NEWGAME_ROUTE constant instead of calling newGameScreen. The game-detail screen had the same gap and used its own per-screen factory object built on AppModule and ViewModelComponent.

Rather than copy that per-screen factory into the new-game feature, I pass the shared app/core AppViewModelFactory. It should build both view models from one app-wide setup. The game-detail destination switches to it at the same time, and the nav host drops its duplicate route constants and calls newGameScreen and gameDetailScreen directly. A test should open NEW_GAME_ROUTE and check that a NewGameViewModel is created without throwing.